Several panels that build color combo boxes, plus a few related classes, use vague or misleading local and field names such as `intArray`, `np`, `bi`, `big`, `buttonNum` for a `ButtonInfo`, and `loadFromDisk` for a method that reads any stream. These names hide what the values mean and make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In QE36FunctionColorJPanel, the array filled with indices 0..n-1 and shared as the item model by `comboBoxDefault` and `comboBoxSelected` is called `intArray`. That says only its type, not that each entry is an index into the color name and icon lists that `NKCustomBoxListCellRenderer` draws. The same pattern recurs in QEModeOptionsPanel and QEButtonLayoutPanel, so I'll use one name, `colorIndexes`, everywhere the pattern appears. That keeps it consistent and matches the existing comments about "color indexes."

This is a pure local rename inside one method, so behaviour does not change. The boxing with `new Integer(i)`, the row count of size + 1, and the renderer setup all stay as they are. Swapping `new Integer` for `Integer.valueOf` here would mix in an unrelated change, so I leave it. Alongside this I'm cleaning up other misleading names: `np` becomes `dialogPanel`, `bi`/`big` become `bufferImage`/`bufferGraphics`, the `buttonNum` parameter becomes `button`, and `loadFromDisk` becomes `loadFromStream`. No new test is needed. The existing build and UI behaviour should come out identical, and the only thing to check is that the code compiles.